When a user posts a forum question or an answer and the server never replies, the app acts as if the post was sent for moderation. It shows the usual confirmation and closes the form, so the user's text is lost without any sign that it failed. A missing reply should instead show the "No Internet connection" dialog and leave the form open with what the user wrote.

Today `mandarConsulta` and `mandarRespuesta` hand the result of `consumirServicio` to `agregado`, which returns true only when the "agregado" entry equals "Ok". When there is no response, the JSONObject is probably null. The call on it then throws inside the try, and the catch returns false. False already means "the server took it but held it for moderation", so the screens can't tell "queued" apart from "nothing arrived". They show the sent dialog and finish the activity.

I don't want to widen the boolean into a tri-state or a nullable Boolean. That would change the meaning every caller relies on. Instead I make a null reply throw from `agregado`, before the try, so the catch can't swallow it. A reply that arrives but is malformed still yields false as before. Both public methods then declare `throws Exception`, and their doc comments say that no response raises an exception. The screens that call them, probably `AgregarConsultaForo` and `AgregarRespuestaForo`, need a look: they must catch this, show the "No Internet connection" dialog, and skip finishing. The tests should stop the fake server, fill in and submit each form, and check that this dialog appears and that `isFinishing()` stays false. The existing happy path, where the "Question sent" dialog appears and the screen closes, must keep passing.